The refresher that re-displays an episode's cache or playback status still calls Podcast8633_Episode.showStatusFor. That no longer lines up with the episode activity, whose status display is now reached as displayStatus and used with CacheStatus values. The refresher should keep showing playing, paused or cached status as before, through the activity's current status-display name.

CacheStateRefresher.run checks the activity's audioService. If it is playing, the refresher shows PLAYING. If it is paused, it shows PAUSED. Otherwise, and also when there is no service at all, it asks audioCache for the status of getCurrentUri() and shows that, as long as audioCache is not null. Every branch that shows a status ends in Podcast8633_Episode.showStatusFor. The receivers in the same activity already call displayStatus with CacheStatus constants, so this class is probably the one left pointing at the old name and would stop compiling.

The fix is narrow: change each of the four calls to displayStatus and leave the branch structure and the trailing menu refresh alone. I considered keeping showStatusFor as an alias on the activity. That would leave two names for one job, so I'm not doing it. The status type is already CacheStatus here. A check should confirm the project builds and that playing, paused and cached states each still reach the status display.